The live rain-warning screen no longer builds. It calls helpers under names and signatures that the project's shared utilities don't provide: the Retrofit accessor, the main-thread scheduler, the SharedStore read and write calls, the login-session reset, the observer base, the response and disposable types, and an encoding constant. Turning the warning switch off also sends its stop-voice broadcast under an action string that the voice service probably doesn't listen for. The screen should compile against the real utilities and behave as before, with list loading, token refresh, session expiry and the switch all working, so it matches the other warning screens.

The activity does three things. It loads a page of rain warnings through WeatherService.getRainWarnings, refreshes the token when needed, and keeps a voice-alert switch whose state lives in SharedStore under "USERTABLE"/"RAINVALUE" as the string "true" or "false". initViews restores the switch by comparing against "true". Turning the switch off broadcasts a stop-voice intent with type "1". Every network call builds the service through RetrofitClient, runs on IoSchedulers.io(), observes on MainThreadSchedulers, and subscribes with an anonymous StringObserver.

The cause is simple drift. This file calls RetrofitClient.get(), MainThreadSchedulers.main(), SharedStore.put/get and LoginSession.clear(). It also imports Disposable, ResponseBody and EncodingConfig from the bixin interfaces package. The sibling screens I'm updating at the same time, Activity_warningMian, MainActivity and the rain dialog fragment, all settle on the same real names: RetrofitClient.getRetrofit(), MainThreadSchedulers.mainThread(), SharedStore.getString/putString, LoginSession.clearLogin(), plus io.reactivex.disposables.Disposable and okhttp3.ResponseBody. I'll use exactly those names here so every warning screen talks to the utilities the same way, rather than adding wrapper aliases under the old names. Aliases would only keep two vocabularies alive.

Two details matter more than the renames. First, StringObserver is written with a constructor call, StringObserver<ResponseBody>(). The other screens implement it without parentheses, so it is probably an interface, and I'll drop the call in both observers here. Second, EncodingConfig.charset doesn't exist to import. The body bytes from ResponseBody.bytes() need a concrete charset, so I'll decode with Charsets.UTF_8. The token markers such as "ERROR_TOKEN_INVALID" are plain ASCII and are compared against the whole decoded body. UTF-8 won't change that match, and the Chinese toast text the app shows suggests the server's JSON is UTF-8. I should still confirm that against a real response.

The broadcast action moves from "com.example.hydroapp.MyTaskServiceStopVoice" to "com.example.dengxiaoqing.MyTaskServiceStopVoice". The app's own packages are under com.example.dengxiaoqing, so the voice service's receiver is probably registered with that prefix. I still need to check the receiver's intent filter, because if the strings differ the switch silently does nothing. The extra "type" = "1" stays as is.

Some behaviour has to stay intact. The onSubscribe signatures differ: the list observer takes Disposable? and the refresh observer takes a non-null Disposable, so each must match whatever StringObserver declares. The refresh path still treats "" and "{}" as failure. In that case it shows the expiry toast, clears the session through clearLogin and opens LoginActivity. Otherwise it stores the new token with putString and calls onResume to reload the list. The RAINVALUE check keeps its .toString() == "true" comparison, so a missing value leaves the switch off. Anything else in the project that still calls the old helper names will need the same treatment, and I should search for them.

For testing, the first check is that the module compiles. After that I want a test with a mocked WeatherService that pins down several cases. An "ERROR_TOKEN_INVALID" body must clear the login and route to LoginActivity. A normal JSON body must be parsed as a RainWarningModel. A refresh that returns "{}" must clear the session. A refresh that returns a token must store it under "TOKEN". I also want one that toggles the switch and asserts that "RAINVALUE" becomes "true" or "false" and that turning it off sends the new action with type "1".